The midlet lifecycle test only checks the canvas's `running` flag. It never checks that the game loop thread really starts on launch and really exits after `destroyApp`. A leftover or missing loop thread would still pass. The test should confirm the loop's actual presence and absence.

Right now MidletTest asserts `canvas.running` is true after startup and false after `destroyApp( true )`, then sleeps 300 ms. That only proves the flag flips. If the loop thread never started, or kept spinning after destroy because it doesn't check the flag, the test wouldn't notice. I want a check that looks at the threads themselves. Adding a getter for the thread on GameCanvas would mean touching production code just for the test. I'd rather scan `Thread.getAllStackTraces()` for any frame whose class is "GameCanvas" and whose method is "run".

The helper returns true if any thread's stack has that frame. I assert it is true right after launch and false after the existing 300 ms sleep, which gives the thread time to unwind. The name match assumes GameCanvas is in the default package and that its loop is a `run` method. I should confirm both. Right after startup, the thread is probably sitting inside `run` (looping or sleeping), so that frame should be on its stack.